Two problems in the Leitner screen need fixing. First, if importing words from the old Leitner database fails partway, the database and cursor are left open. The old table is only emptied at the very end, so the next attempt copies the already-imported words a second time and creates duplicates. Second, when uploading pending words to the server fails, the app retries immediately and endlessly for as long as the device stays online. This hammers the server and leaves the progress indicator running. A failed upload should stop, tell the user, and leave the unsent words for a later sync.

In `leitnerCopyOldData` I open `DataBaseLeitnerOld`, get a readable database, and walk a cursor over `words`, inserting each row into the current Leitner database. The table is cleared with "delete from words" only after the loop finishes. The cursor, helper and database are closed only on the success path, inside the `try`. Any exception mid-loop, such as the non-numeric `def` case the comments mention, jumps to the empty catch and leaks all three. The rows already inserted stay in the new database while the old table still holds every row. So the next call re-reads them and inserts them again.

To fix the leak, I hoist the three references out of the `try`, initialise them to null, and close each non-null one in a `finally`. For the duplicates, I could wrap the copy in a transaction or delete rows one at a time. The smaller move is to skip any word the current database already has, using `leitnerDataBase.checkWord(word)`. That method probably returns true when the word exists, which I still need to confirm. Using `continue` inside the do-while still reaches `moveToNext`, so skipping a row does not stall the loop. One side effect is that a word the user had already added by hand is also skipped rather than imported. That seems acceptable. `syncData` still runs after the import either way, as before.

In the upload callback, `onFailure` currently calls `syncData()` again with no delay or limit. The comment claims it ends once the device goes offline or the server answers, so a server that keeps failing means a tight loop. I could add a backoff or a retry counter. But pending rows keep sync 0 and are picked up by the next sync anyway, so the simplest correct behaviour is to stop. I'll call `mainActivity.progress(false)` and show the same kind of message `mainActivity.dialog` is used for. I still need to check that its arguments produce a fitting error message.

A test should cover three things. An import that throws partway and is then rerun must leave each word only once. The cursor and database must be closed after an exception. A failing request must hide the progress indicator, must not re-enter `syncData`, and must leave the pending rows unsynced.